The Bluetooth communication manager can crash with a null pointer when the control or unpack threads wait on their completion signal, or when received download data is written, before those objects have been set up. Both should be usable as soon as the manager exists, so startup and download paths stay reliable.

Right now `threadDone` is declared as a null `ConditionVariable` and `receiveBuffer` as a null byte array. Whatever path first calls open, block or close on `threadDone`, or first writes incoming bytes into `receiveBuffer`, probably runs into a null reference unless some earlier setup has assigned them. That ordering depends on the code paths around `CtrlThread`, `UnpackDataThread` and the download logic. I can't rely on it holding in every case, so I'll initialize both fields where they are declared. That guarantees they are non-null from construction on.

I'll allocate 512 bytes for `receiveBuffer`. I still need to check that indexing with `receivedCount` never goes past that length. Any place that later reassigns these fields still works, but I should look for a reassignment of `threadDone` that could throw away a signal while a thread waits on it. A test should create the manager and, before any other setup, touch both fields through the thread-wait and data-receive paths, then confirm neither throws.